The expense item page tests only cover the general expense page today. Mileage (basic and advanced), flight, entertainment and per-diem item pages have no tests. Those pages need things the shared test helpers cannot do yet: type into a text field inside a dialog, pick a date from a date picker, and click buttons that are identified by their content description rather than by visible text. The tests that open a claim or an item page also time out on a busy machine, because a claim loads through a long chain of requests. That wait should allow more time.

The Claims helper class for the expense claim tests can type into a page's TextView by id, read text back, click a visible view found through findViewsWithText with FIND_VIEWS_WITH_TEXT, pick a list option, and press a dialog button. To drive the remaining item pages I need three more things. The first is typing into an EditText that lives inside a dialog. The existing find(View, Class) already walks a view tree, so I can run it on the dialog window's decor view. The second is picking a date: I can wait for the dialog with TestSupport.waitForDialog, cast it to DatePickerDialog, call updateDate with a zero-based month, click BUTTON_POSITIVE, and then wait until the dialog is no longer showing. The third is clicking image-style buttons that have no text. For those I can widen the flags in click to also include FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That keeps one click helper instead of adding a second one.

The timeouts come from the claim loading through nine requests one after another. One waitFor spell is probably enough on a quiet machine but not always on a busy one. I do not want to lengthen TestSupport.waitFor for every test. Instead I can wrap it: a waitForLoad that calls waitFor, catches the AssertionError, and tries up to three spells. On the third failure it rethrows, so the message still names what was awaited. The condition is re-evaluated on each spell, so an early success returns at once. Callers in ExpenseItemPagesTest and ExpenseClaimDetailPageTest that wait for a page to finish loading switch to this helper. Short waits, such as the page closing, stay on the plain waitFor.

pickDate takes the month as 1 to 12 so that test code reads like a calendar date. I have to remember to subtract one before calling updateDate. The content-description flag could in principle match extra views. Because click still takes only shown views and acts on the first one, this is probably harmless, but the wording in tests should stay unambiguous.

Outside this file, a new mileage item carries the all-zero UUID as its cost code. selectCostCode in the item page base needs to treat that like null and fall back to the claim's default. The new tests should check this: a basic mileage save reports the claim's cost code, the return journey doubles the kilometres, and a missing parking receipt asks for a reason.